The generated DAOs no longer build against androidx.sqlite. The shared helper that fills four statement positions uses a call the statement type does not offer. Some DAO code also needs a four-string append under the name appendAll. The DAOs should compile and their relation queries should keep working.

Today setFourValues in CodeHelpers calls putInt on an androidx.sqlite SQLiteStatement four times. As far as I can tell, that interface has no putInt. Its binders take a 1-based index, such as bindNull, bindLong and bindText. So the helper does not compile. I will make each of the four ints go to bindNull as an index. The statement then gets NULL at positions levelFour, levelThree, levelTwo and levelOne. The parameter names read like values rather than positions, so I still need to check each call site. I want to confirm that callers really pass positions, and that binding NULL there is what those queries expect. If a caller meant to bind real values, this would be wrong for it. I should flag that and not assume it.

Separately, some generated code probably calls appendAll with a builder and four strings, expecting them in order. I will add appendAll to CodeHelpers and have it delegate to the existing appendStrings4, so the appending logic is not written twice. The new DaoStatements class has its own appendAll, which does a plain append. A test should check two things. First, appendAll leaves the four strings in order. Second, after setFourValues, the four given positions read as NULL when the statement runs.